In the comment list, long comments sometimes look wrong after scrolling. A short comment can come up cut off at five lines with a "see more" button, or the button can show up under a comment that fits. Sometimes a comment is clamped to five lines based on another comment's length. The collapsed comment also has no proper ellipsis at the end. Each comment row should show its own correct state every time it is bound, whether collapsed with a trailing ellipsis and a see-more button or shown in full with no button. Scrolling should not carry state from one row to another.

MMCommentViewHolder is a recycled holder. In bind it sets the sub-header text and posts a Runnable that measures the laid-out text once getLayout() is non-null. If the text is too long, that Runnable sets maxLines to 5, sets an ellipsize mode, and shows commentSeeMoreButton with a click handler that lifts the limit and hides the button. Nothing in bind undoes any of this. A holder that once collapsed a long comment therefore keeps maxLines 5, the ellipsize mode and possibly a visible button when it is rebound to a short comment. The posted Runnable can also fire after the holder has been rebound, and then it applies one comment's truncation decision to another comment's text.

My fix is to reset the state at the top of every bind instead of patching it only where it is set. I want to restore whatever maxLines and ellipsize the layout declares rather than hardcode values, so I read them from mm_post_sub_header_textView in the constructor and keep them in fields. Each bind then hides commentSeeMoreButton and puts those defaults back before any new measurement. This also covers the hidden-comment path, because the reset runs before the isHidden branch.

For the stale Runnable, I capture the comment being bound in a final local. At the start of run() I return early if the holder's comment field no longer refers to it, meaning a newer bind has taken over. Identity comparison is enough here because bind replaces the field with the new comment. Removing pending callbacks from the view would also work, but the guard is simpler and cannot miss a callback.

MARQUEE ellipsize does not add the trailing "…" to a multi-line TextView that is not selected, which is probably why the ellipsis is missing. END is the mode that actually ellipsizes the fifth line, so I switch to it.

A test should bind a long comment, then rebind the same holder to a short one, and check that the button is gone and that maxLines and ellipsize match their defaults. A second test should rebind before the posted Runnable runs and check that the earlier comment's truncation is not applied.